The use case that the camera presenters receive as `photoTakenUseCase` has a type name, `SettingsTransformUseCase`, that says nothing about taking photos. Likewise, `UpdateCameraSettingsUseCase2` sits beside `UpdateCameraSettingsUseCase` and is easy to confuse with it. Rename both so the type names match their roles and the parameter names already used for them. Behaviour should not change.

`CameraPresenter` takes a parameter named `photoTakenUseCase`, but its type is `SettingsTransformUseCase`. The same mismatch shows up in `AdvancedCameraSettingsPresenter`, `CameraViewPresenter` and the module factories (`PreviewModule`, `CameraSettingsModule`, `InjectionModule`). `UpdateCameraSettingsUseCase2` has a similar problem: it is always passed as `setCameraSettingsUseCase`. I am renaming the types to `PhotoTakenUseCase` and `SetCameraSettingsUseCase` rather than renaming the parameters, because the parameter names already describe the roles. The classes themselves need renaming too, which probably means moving their files in the usecase package.

This is a pure rename, so every import, constructor and factory signature has to follow. The comments in the modules warn that arguments are passed by position and that `CameraSettingsFactory.provide` must match. I keep the parameter order exactly as it is, so those callers only need their type references updated, and I will still check them. `InjectionModule` checks parameters by their variable names, and those names do not change. A compile of the whole project is the main check. A test constructing each presenter through its module would catch a missed reference.